The launch screen's city-picker gating and its session setup call config-adapter helpers (isCityPickerEnabled, loadDefaults, loadLocale) that probably no longer line up with what the app provides, as several neighbouring classes are moving off similar calls at the same time. The launch flow should decide whether to reset the city, start the city flow and show the city picker from the app's existing "switch cities at login" feature flag. When the locale is not ready, it should prepare defaults and apply the locale through the existing mechanisms, so launch behaves predictably.

Today LaunchViewModel asks AppContext.getConfigAdapter().isCityPickerEnabled() in four places. The permission-result path uses it to branch into startCityFlow() or scheduleHideLoading(). ensureSessionReady, when LocaleContextWrapper.Companion.isReady() is false, calls loadDefaults() and loadLocale() on the config adapter. The other classes in this change move off similar adapter helpers onto calls they treat as existing, so I want the same here.

For the city logic I switch all four checks to FeatureFlags.isSwitchCitiesAtLogin(). They must flip together, or the city could be reset without the picker ever appearing. The later `if (!...) scheduleHideLoading()` stays in place. It only runs after the early return for the enabled case, so its condition is redundant but harmless, and I won't restructure it here. For the session, I seed defaults with putDefaults(new HashMap<>()) and apply the locale with LocaleContextWrapper.Companion.applyLocale(AppContext.getApp()). I still need to confirm that an empty map gives the same baseline the old loadDefaults produced, and that applyLocale leaves isReady() true afterwards. I also need to add the java.util.HashMap import.

Tests should pin several behaviours. With the flag on, resetCity is called, the permission path goes to startCityFlow, and shouldShowCityPicker follows hasSignupLink. With the flag off, loading is hidden on schedule and no reset happens. When the locale is not ready, ensureSessionReady should leave it applied.